Parsing a session response fails outright when the server sends a non-numeric RecordID as a SOAP primitive. The value is never stored, yet the failed parse aborts the constructor and the keys after it are never read. A non-numeric RecordID should be tolerated like the other discarded keys.

In the SessionResponse constructor, RecordID is read but never stored. When the value is a SoapPrimitive, its text still goes through Integer.parseInt, and the result is thrown away. So parseInt does no useful work: its only effect is to throw NumberFormatException on non-numeric text. That exception leaves the constructor before the keys after RecordID are read. The fix is to stop parsing. I still call toString on the primitive, the same way the other read-but-unstored keys are handled above, and I update the comment to say the value is discarded like those keys.

I am leaving the Number branch alone. A Number that is not an Integer still fails the cast and aborts the constructor, and the comment keeps saying so. I also have no reason to start storing the value now. A test should build a SoapObject whose RecordID is a non-numeric SoapPrimitive and check that the keys after it are still populated.